The activity transition helper checks for the end of the wave-reveal animation by comparing the state against a bare number 3, explained only by a comment. It should use a named state from the wave view, so the meaning is clear and stays correct if the states change.

In ActivityAnimationHelper, two onStateChange callbacks test state == 3 to learn that the wave-reveal animation has finished. One then removes waveRevealView and shows the first child again. The other removes the view at index 1 and then the one at index 0. The magic number ties this helper to WaveRevealView's internal numbering without saying so. Only the comment, "3: 水波纹动画结束" (wave animation ended), gives the meaning.

I want WaveRevealView to expose a public constant for the finished state, named STATE_FINSHED to match how the view's code spells it. Both callbacks should compare against that constant. The view's own state transitions probably need to use the same constant, so there is one source of truth. That constant must keep the value 3, or the cleanup never runs. A test should drive the wave to completion and check that the wave view is removed and the original content is visible again.